The pay screen calls several things by names that do not line up with the rest of the wallet code. It sets the action bar colour, reads the single-payment maximum from the limits object, looks up error text for the toast, opens the password-setup screen and asks for the RPM result, all through names the project probably does not provide. As a result the screen probably does not build. It needs to use the current names so that it compiles again and keeps working as before: amount limits, error toasts, the redirect to password setup, and the RPM result check.

Right now `createView` colours the action bar with `setBackgroundColorKey(Theme.key_actionBarBackground)`. The limits callback reads `c2bSingleMoneyMin` and `c2bSingleMoneyMaxCopy` and divides each by `amountScale`. The error branch for 14902525L shows a toast built from `WalletUtils.getErrorText(err)` and closes the fragment after 300 ms. Three separate dialog buttons build `PaySettingsActivity(settingsBundle)`, two with type 0 and one with type 2 plus `isfromsend`. `loadRpmResult` goes through `notifier.requestRpmResult`. Each of these names looks out of step with the surrounding code. Other wallet screens that change alongside this one move the same way, for example to `setBackgroundColor(Theme.getColor(...))` and to requests through `walletRequestManager`. So I read this as one file that fell behind a wider renaming, not as a logic bug.

My fix is to point each call at the name the project uses now. The action bar gets `setBackgroundColor(Theme.getColor(Theme.key_actionBarBackground))`, the same call the QR receive screen switches to. The maximum comes from `c2bSingleMoneyMax`, and I also fix the comment that still names the old field. The toast text comes from `WalletUtils.getErrorMsg(err)`. All three settings redirects open `SetPasswordFragment` with the same bundle as before. The RPM request goes through `walletRequestManager.requestRpmResult`, because other screens already call `walletRequestManager` for their requests. I could add small aliases or wrappers that keep the old names alive. But that leaves two spellings for one thing, and the sibling screens are moving to the current names directly, so I follow them.

Edge cases are mostly about keeping behaviour the same, not adding anything new. The limits math must stay identical: with a scale of 100, a minimum of 100 gives 1.0 and a maximum of 500000 gives 5000.0, and the max text keeps its two-decimal format. I need to confirm that `c2bSingleMoneyMax` holds the same scaled value as before, not some other unit. If it doesn't, the amount checks would move without any sign. I must also check that `SetPasswordFragment` takes a `Bundle` and reads `type` and `isfromsend` the same way. The type-2 send path relies on that, and so does the stack handling: `removeSelfFromStack` then `finishFragment`, so backing out of settings does not land on the pay screen again. The toast-then-close timing stays at 300 ms.

Beyond this file, every other caller of the old names needs the same update. That includes other screens that open `PaySettingsActivity` or call `getErrorText`. The sibling files changing alongside this one suggest that sweep is already in progress, but I still need to search the project for leftovers. I also need to look at whether `notifier` is still used anywhere in this class once the RPM call moves.

For tests, the first thing to pin is that the module compiles. After that, a check on the limits handler: feed it min 100 and max 500000 and assert 1.0 and 5000.0 and the "5000.00" text. I'd also cover the 14902525L branch, asserting the toast uses `getErrorMsg`'s text and the fragment finishes. Finally, a check that each redirect opens the password-setup fragment with the right `type` and, where it applies, `isfromsend`.